The same login scripts are copied across many SDK tests. One is the guest login through the SDK's dialog: guest, birth year, bind later. The other is the first Google login: Login, answer the sign-in screen, birth year. The copies already drift in settle times and in the extras they pass. These flows should be shared by all test packages so that each test does a login in one call.

Today the account center, bind and logout tests each walk the guest flow by hand. They call PritatixLogin, settle, tap guest_login, btn_confirm and btn_left, then await LoginCallBack. The plug and order-status tests each build the sign-in Intent inline and pass request code 2 to SdkHost.result. Some of these copies pop the started activity first and some skip that step. A package-private GooglePlayHost already holds signIn and firstLogin, but the tests in com.pritatix.unity and com.pritatix.sdk.plug can't reach them. I'll move those helpers into SdkHost, which every package already uses, as guestLogin, googleSignIn and googleLogin. I'll drop the copies from GooglePlayHost and keep its SIGN_IN constant. SdkHost writes 2 as a literal with a comment, since it probably shouldn't depend on the channel package.

googleSignIn has to return the started Intent. AccountLoginTest asserts that the Intent's action is GOOGLE_SIGN_IN, and it then taps the birth year itself. The helper always sets displayName to "Player " plus the id, so Ann's old custom name goes away. I need to check that no assertion depends on it. The Google Play channel tests still call signIn and firstLogin, so they must switch to the new names. The existing tests then pin down that the shared flows behave the same as the copied ones.